The comment paginator's secondary constructor takes parameters typed with unclear short names (F_2, a fully qualified m_2, AppEnvironment). It should accept the real Firestore query and document snapshot types and the caches object the post paginator now expects. That way it matches its sibling paginators and compiles against the renamed environment type.

Today CommentPaginator wraps a Paginator<ConcretePost>. Its secondary constructor builds a PostQueryPaginator from a query typed as F_2, an optional cursor typed as com.google.firebase.firestore.m_2, and an AppEnvironment. Those names are unclear. The shared FirebaseQueryPaginator interface is moving to Query and DocumentSnapshot, so basicQuery, after, newPaginator and convertDoc all take those types. Post wrappers such as CommentFromDB now take a FirestoreCaches env. Probably PostQueryPaginator's constructor takes the same trio, so this constructor has to match it or it stops compiling.

The fix is to import Query and DocumentSnapshot and retype the three parameters. The delegation to PostQueryPaginator and resolveNext stay as they are. I mirror the new TopLevelPostPaginator signature, so the two wrappers line up. Callers that build a CommentPaginator still need a look, to confirm they pass a Query, a nullable DocumentSnapshot and a FirestoreCaches. A test should page through comments with and without a starting cursor. It should also check that a null next paginator ends paging.